In PostVideoPlayerActivity, the touch listener for the time seekbar is a field named just `listener`. The name says nothing about what it handles, which makes the activity harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The activity keeps a `View.OnTouchListener` field called `listener`. Its onTouch checks for ACTION_UP and, going by its doc comment, resumes playback or updates progress. Other actions such as ACTION_CANCEL do nothing, so a cancelled gesture leaves playback paused. It is attached to `timeSeekbar` only after the player has been set, next to the poster visibility change and the loading dialog dismissal. The activity also sets a click listener on `playerParent`, so a bare `listener` is ambiguous about which view it serves. Renaming it to `seekbarTouchListener` makes its role clear at the declaration and at the attach site.

This is a pure rename. I update the field declaration and the `setOnTouchListener` call together. I should still search the project for any other reference to `listener`, since the field is package-visible. I leave the listener body and the point where it is attached alone. No new test is needed beyond confirming that the build passes and the seekbar touch behaviour is unchanged.